In the recommended family list, a row that does not have voice auth 1 can still show the voice tag icon after scrolling, because recycled rows keep the tag from an earlier item. Only rows with voice auth 1 should ever show the tag.

Inside the item binding callback in FamilyRecommendListViewModel, the roomTag extra is bound only when item.getRoomVoiceAuth() equals 1. In that case it is set to the family_item_shape_voice_left drawable, sized 13dp square. For any other value nothing is bound, and the comment already admits that a recycled row keeps whatever it had before. So the voice tag leaks onto rows that should have none. The fix is to always bind roomTag and pass null in the else branch. That way every bind sets the value explicitly and the row shows no tag.

Another option is to clear the tag in the layout or in a recycle hook. Binding it explicitly keeps the logic in one place, so I prefer that. I should probably check that item_layout_family_list handles a null roomTag without crashing, for example in a compound-drawable binding adapter. I also need to update the comment. A test should bind a voice-auth-1 item and then a non-1 item to the same row, and confirm the second row shows no drawable.